Tapping generate on a paid scene is meant to ask the user to pay first, and confirming should take them to the VIP purchase page without starting any photo generation. No test covers this path today. Only the members-only scene, which goes straight to the VIP page, is checked. A regression here could silently start a generation or skip the payment prompt, so this flow needs a test.

The existing test opens the "Members' beach" scene, clicks tvGeneratePhoto, waits for a started activity, and expects VipBuyActivity with backend.photos.batches still empty. A paid scene behaves differently: a PaymentDialog appears first. So I'll write a sibling test that opens a paid scene through openScene with its own user, scene id and name. I expect the fake backend to need to mark that scene as paid for the dialog to show, and that still needs a look.

The dialog probably appears after an async step, so I'll waitUntil ShadowDialog.getLatestDialog() is a PaymentDialog rather than asserting right away. Then I'll click binding.positiveText. The test can only reach that binding if PaymentDialog exposes it, so I need to check it isn't private. The assertions follow the members test: the next started activity is VipBuyActivity and no photo batch was requested. Together these pin down that confirming the payment leads to purchase, not generation. I'm assuming the activity starts synchronously on confirm. If it doesn't, I'll add a wait before reading getNextStartedActivity. The PaymentDialog import goes in next to CustomDialog.